GuestSeekerActivity does not compile. It imports and implements the title-selection listener through a name written with a dollar sign, TitleTopItemWrapView$OnTitleSelectedListener, and javac does not resolve that form. The activity has to build and still react to title selection as it does now.

The activity currently imports TitleTopItemWrapView$OnTitleSelectedListener as if it were a top-level type and lists it in its implements clause. The listener is a nested type of TitleTopItemWrapView. Source code has to refer to a nested type as Outer.Inner, so javac cannot resolve the dollar-sign name and the class fails to build. The fix is to refer to the listener as TitleTopItemWrapView.OnTitleSelectedListener in the implements clause and to import the outer TitleTopItemWrapView.

One alternative is to import the nested interface directly and keep the short name. Qualifying it through the outer class reads clearly, so I prefer that. TitleTopItemWrapView is already imported on the line directly above, and the corrected import duplicates it. That duplicate is harmless to javac, but it should probably be cleaned up. The override of the listener's callback method stays as it is. Other files that use the same dollar-sign pattern probably need the same correction. The check that matters is that the module compiles and that selecting a title still reaches this activity.